UI code across the app reaches context and fragment helpers through static utility objects, calling things like ContextUtils.findActivity(context) or FragmentHelpers.postIfAdded(this). These calls are verbose and read oddly in Kotlin. The helpers should be callable directly on the Context or Fragment they act on, with the same behavior. Every caller, including the tooltip popup, should move over so the codebase uses one consistent style.

The tooltip popup resolves its activity through ContextUtils.findActivity(context) in four places. Three are the guards at the top of createPopup that return early when the activity is missing, finishing, or destroyed. The fourth supplies the parent for inflating bottom_info_drawer. A fifth call, in the show path, checks anchorView.context and only shows the popup when that activity's isFinishing is false. Nothing here is broken. The work is moving to the receiver-style helper that the shared ui2 package now exposes. So I swap the import to app.ui2.findActivity and rewrite each call as context.findActivity() or anchorView.context.findActivity(), keeping every condition exactly as it is: the null checks, the == true comparisons, and the == false check on the anchor.

I could also fold the three repeated lookups into one local, but I'll keep this pass a pure rename so the behavior can't drift. The other callers move in the same sweep: swimlane view holders, promo labels and tabs using isDarkMode, and fragments using resolveThemeColor, postIfAdded and navigateWithTransition. No new test is really needed here. The existing coverage should still confirm that the popup isn't created when the activity is finishing or destroyed, and that it only shows while the anchor's activity is alive.